When the flashcard test finishes, the handler hides its next button before showing the score dialog. It looks the button up again by id even though it already holds a reference to it. The finishing step should hide the button the handler already uses, with no second lookup.

At the end of the test, once the completion flag and the `acquired` percentage are set, the code calls `findViewById(R.id.next2Button)` into a new local `button1` and sets it to `View.GONE`. Then it builds the dialog that reports `correctAnswerNum` out of `MainActivity.MAXWORDSINAFLASHCARD`. A variable named `button` is already in scope here. It is probably the same next control the handler drives. So the extra lookup is redundant and could drift apart from the reference the rest of the handler uses.

I'll hide `button` directly and drop `button1`. Before I do, I still need to confirm that `button` really is the next2Button view and is never null at this point. Otherwise hiding it would hit the wrong control or crash. The dialog text and the flag logic stay unchanged. A test should finish a run and check that the next button is gone when the result dialog appears.